Request resends after a timeout are unreliable. A timeout can still resend a request that an acknowledgement has just cleared, and every timeout timer leaves its thread running after it finishes. Each timeout should resend at most once, only while still needed, without piling up idle threads.

Today the timeout task's run sets isStopped and calls reSendRequest with no lock. An acknowledgement or doCleanUp on another thread can stop the task at the same moment. Run does not check isStopped, so a request already removed from the head of requestVector can be sent again. stopSendRequestTimeOutTimer only cancels the TimerTask and drops the reference to mSendRequestTimeoutTimer. A Timer that is never cancelled keeps its thread alive, and a fired one does too.

I make run take the queue's own lock and return early if isStopped is already set. Because the lock is the queue instance, synchronizing doCleanUp serializes cleanup against a firing timeout. I still need to confirm that the acknowledgement path takes the same lock. Before resending, run cancels its own timer, since reSendRequest starts a fresh one. stopSendRequestTimeOutTimer also cancels the timer. A test should cover a timeout that fires after a stop and check that nothing is resent, and should check that timer threads do not accumulate.